When a push message brings a new questionnaire with several sub-items, only one row ends up in the local questionnaire table. It holds the values of the last sub-item, so the earlier ones are lost and the questionnaire shows up incomplete. Every sub-item should be stored as its own row.

The location-flag upload also builds a fresh request queue on every call. It should reuse one queue for the whole service rather than piling up new ones.

In the questionnaire branch, the handler parses `data` into a `TousuBean`, creates a single `WenJuanTable` before the loop, and on each pass over `getSub()` overwrites its column id, sub-column id and level1 id. It calls `DBToolWenJuan.getInstance().insertHistory` only once, after the loop. That is why only the last sub-item survives. The fix is to create a new `WenJuanTable` inside the loop and insert it on every iteration. Just moving the insert into the loop while reusing one object could go wrong if `insertHistory` keeps the entity or assigns an id to it, so a fresh instance per item is safer. An empty sub list now inserts nothing. Before, it inserted one blank row, and I think that change is fine.

The location method declares a local `RequestQueue queue = NoHttp.newRequestQueue()` that shadows the field and creates a new queue on every call. I'll drop the local so the call goes through the field, and make the field static. The service instance may be recreated, and one shared queue then serves them all. Other uses of `queue` in the file probably use the field already and pick up the static one without any change. A test should push a questionnaire with several sub-items and check that one row per sub-item exists, each with its own column, sub-column and level1 values.